The view-scope authorization code, along with the agent and session code, is full of explicit casts on results from `Lookup.getDefault().lookup(...)` and `getCookie(...)`. These casts are no longer needed and only trigger redundant-cast warnings. I want them gone so the build is quieter and easier to read, with no change in behaviour.

In `ViewScopeCookie`, `checkGlobalScope` casts the result of `Lookup.getDefault().lookup(Authorizer.class)` to `Authorizer`. The per-entity path also casts `domainEntity` to `DomainEntity` before calling `isOperationAuthorized`. `lookup` is generic over its class argument and already returns `Authorizer`, so that cast does nothing. The `DomainEntity` cast is probably redundant too, because the variable is likely already declared with a type the helper accepts. I still need to check its declaration before dropping the cast, or the call will not compile.

I'm removing the casts instead of suppressing the warnings, since suppression would keep the noise in the code. A null from lookup passes through exactly as it did before, so null handling does not change. The same pattern appears in the delete, rename, edit, move and create actions, and on `getCookie(ScopeCookie.class)` calls. One `(Object)` cast on a JNDI lookup also goes. The `PortableRemoteObject.narrow` casts have to stay, because `narrow` returns `Object`. A test only needs to confirm that everything compiles without the warnings and that the existing authorization results are unchanged.